The revenue screens for an account's total revenue and for yesterday's or a picked day's revenue have no way to load their data from the backend. Owners also cannot edit the remark on a rented account from either screen. Both screens should fetch real figures, and saving a remark should go through.

Right now CommonService declares only the revenue chart call, getColumnarChart, which posts form fields to revenue/getColumnarChart and returns an Observable of BaseResultData. It has nothing for the account total revenue list, nothing for the daily revenue list, and nothing for updating a remark. The new presenters for AccountTotalRevenueActivity and YesterdayRevenueActivity need service methods they can call through ServiceManager.getCommonService(). I'll follow the existing pattern exactly: a form-encoded POST that takes a FieldMap of string params and returns Observable<BaseResultData>. That way the presenters can reuse the same ErrorHandleSubscriber flow and hand raw results to the views. Both screens share one editRemark endpoint rather than each getting its own, because the remark edit is the same operation from either place.

The endpoint paths under revenue/ have to match what the stub server serves. The Robolectric tests should check a few things. The day list should fill in for today and for a picked date, with the right totals. The picker should reject days after yesterday and months after the current one. Editing a remark should round-trip through the dialog.